ChatNavigationLambda still declares its interface and its two captured fields with unclear short type names (K2.Function0, O.e0_2) instead of the real Compose and Kotlin types. Other lambda classes are being moved to the proper types, so this one should match, and its state fields and interface should be readable.

ChatNavigationLambda is a no-argument callback. It captures two pieces of state, first and second, plus a caseIndex. Its doc says cases 0 to 4 pass both values to their targets and any other value falls to ChatScreenKt.a. Today it implements K2.Function0 and types the fields and constructor parameters as O.e0_2. Those names are unclear and tie the class to type aliases the rest of the code is dropping. ScreenContentLambda3 is already moving to Function2, Composer, ImageVector and Function0.

The two fields are clearly state holders handed to composables, so I type them as MutableState. The class implements kotlin.jvm.functions.Function0, and I add both imports. I keep the field names and the constructor order of first, second and then the int, so the call sites that build it only need their argument types checked. The invoke body and the ChatScreenKt targets probably need a look to confirm they take MutableState. Compiling covers most of this. A small test should check that each caseIndex from 0 to 4, and a value outside that range, still reaches the right target with first and second in that order.